The GDP activity test waits for things to settle by idling the main looper in a hand-rolled loop. It gives up quietly: when the games-features agent never becomes ready, or the game detail page never shows text, the loop just ends and the test carries on, so it later fails somewhere unrelated or with an unclear message. The page also reports no text, because the test host draws no window and the Compose root is never laid out. The test should wait the shared way, fail at the exact point with a message saying what was missing (for the page, including the view model's state), and actually see the page's text.

Today the setup and the page-opening helper each run their own loop. It goes up to 500 times, idling the main looper through shadowOf, checking a condition and sleeping 10 ms. The setup's condition is features.isReady(); the page helper's is texts(page).isNotEmpty(). If the condition never holds, the loop simply ends. Nothing asserts, so the test continues on a bad state and fails later, far from the cause. The helper nodes(page) finds the ViewRootForTest under the decor view and reads its unmerged semantics tree. Because the test host draws no window, the Compose root is probably never measured or laid out, so the tree can be empty even when the composition holds content. That alone would keep texts(page) empty and make the second loop time out.

I'll replace both loops with the shared settle helper from com.netflix.testing, passing each one the same condition. Then the android.os.Looper import can go. Right after each wait I assert the condition itself with a message. For the agent the message is plain. For the page I include the GdpViewModel's state.value, fetched through ViewModelProvider(page). If the page is stuck loading or in an error state, the failure then says so directly. I assert on the condition rather than relying on what settle returns because I'm not sure settle reports a timeout. Asserting explicitly keeps the failure local whatever settle does. It means each condition gets evaluated one extra time, but both are cheap.

For the layout problem, nodes(page) will call measureAndLayoutForTest() on the found root before reading the semantics owner. Laying out inside nodes rather than once after setup matters because settle keeps re-checking texts(page) while recomposition changes things. Each check then sees a freshly laid-out tree. If no ViewRootForTest is found, the safe-call chain still produces an empty list, as it does now. A short doc comment points to the README's test notes on why the host draws no window.

I still need to check that settle accepts a Boolean lambda in this form and idles the main looper itself. Otherwise the waits would spin without progress. The imports for GdpViewModel and ViewModelProvider have to be added. Existing test cases should then pass unchanged: the page shows the game's title and play modes, the call to action opens the store page, and a similar game opens its own page. A regression would now show as a named assertion failure instead of a later confusing one.